The profile settings screen has a photo wall, but nothing exercises it end to end. Adding a photo from the camera or the gallery goes through a crop screen and then an upload. Photos can also be removed or dragged into a new order. A regression in any of these would go unnoticed.

I want coverage that proves several things. A camera shot is cropped, uploaded as a square image and recorded on the account. Cancelling the crop after a gallery pick uploads nothing. Removing a photo updates both the wall and the server. Dragging one photo onto another saves the new order.

The settings tests already drive the real app against the stub backend. They sign a user in and open the Me tab and the profile setting screen. They then check both the views and `driver.server.state.xusers` for that user. They cover city, gender and birthday, but not the `photo_wall_view`. The photo flow is the riskiest part of the screen because it crosses several components. There is the list dialog, an external camera or gallery intent, `CropImageActivity` with its own result, an upload, and the user's `photo_uuids` on the server.

For the upload path I want to stay inside the app's own code and fake only what Android would hand back. I tap the first wall child, which with an empty wall is the only item and is probably the add slot. I pick the first list entry. The next started-for-result intent should be `MediaStore.ACTION_IMAGE_CAPTURE`. I read its `EXTRA_OUTPUT` URI and write a real 400×300 JPEG there, standing in for the camera. Then I deliver `RESULT_OK`. The app should then launch the crop screen with that same URI as data.

I start that crop screen through the driver rather than faking its result. I give it window focus and wait until its image view has a drawable. Then I press rotate and done. This checks that the crop screen really finishes with `RESULT_OK`.

After feeding the crop result back, the wall should grow to 2 items. The server's `photo_uuids` should equal `wall.getPhotoList()`. To prove the crop did its job, I fetch the served image through `ImageUrls.getImageUrl` with a plain OkHttpClient and check the decoded bitmap is square, even though the source was not.

The gallery path shares the crop screen, so I only check where it differs. The intent is `ACTION_GET_CONTENT`, and the chosen URI is passed on to the crop screen. Pressing cancel finishes the crop screen with `RESULT_CANCELED`. A small `picture` helper writes a magenta JPEG and returns its file URI. A `pick` helper clicks an entry in the latest alert's list. Both keep the two tests readable.

For removal and drag I seed the server with photos a, b and c before opening the screen. The wall should then report 4 items, probably the three photos plus the add slot. Tapping the second photo and choosing the first entry should leave a and c on the wall and on the server. Dragging is the delicate part. I send a down event on the first child and idle past `ViewConfiguration.getLongPressTimeout()` so the long-press starts the drag. Then I move in ten steps toward the second child with short idles between them, and finish with an up event. The server order should settle to c, a. Steps that depend on uploads and saves wait with `driver.waitFor` rather than asserting immediately, because uploads and saves are asynchronous.

Some housekeeping comes along with this. The imports get sorted and the now-unused `JSONObject` and `assertNotEquals` are dropped. The birthday test builds its expected date with a SimpleDateFormat of epoch cut to an empty substring. That prefix contributes nothing, so the expected string becomes just the year thirty years back plus "-01-10". I also add temporary prints of the session's current user around starting `HomeActivity` in `meTab`. They let me see whether the sign-in state is intact when the Me tab opens. They should come out once that question is settled.